Map keys such as "PartialLinkText-" are written as string literals in one place and looked up by a matching literal in the chooser UI. Resource paths and titles are handled the same way across several classes. A typo on either side silently breaks lookups or loading. These shared values should live in a single source of truth.

In LocatorUtils, each non-empty partial link text is stored under a key built from the literal "PartialLinkText-" plus an incrementing counter. ChooserController rebuilds the same key with its own literal when it creates the radio buttons. Nothing ties the two strings together. If one is edited, partialLinkTextMap.get returns null and that option is lost. The CssSelector and Xpath keys, the FXML paths, the icon paths and the application title are repeated the same way.

I'll route the prefix through GlobalConstants.PARTIAL_LINK_TEXT_PREFIX in LocatorUtils and keep the "-" separator and the counter format as they are. That way the keys still read "PartialLinkText-1" and so on, provided the constant keeps that value. I still need to check that the constant holds exactly "PartialLinkText" and that the css and xpath utils follow the same pattern. A test should confirm that keys produced here match what ChooserController looks up, starting at 1 and skipping empty entries without leaving gaps in the numbering.